In the payment flow, a user who moves on inside the Stripe checkout page, briefly leaves the app and comes back is sent back to the checkout's starting page. Their progress in the checkout is lost, and they may have to redo steps or get confused mid-payment. On return the checkout should stay on the page the user was last on.

The StripeFragment receives a checkout_url argument and its WebView loads it. The existing test only checks that first load, through lastLoadedUrl. What I suspect is that the fragment loads checkout_url again from a lifecycle callback, probably onResume or onStart. Any pause and resume then overwrites wherever the user has gone inside the checkout. The fix I want is to load the argument once, when the view is first set up, and leave later navigation alone. I prefer that over storing the current URL and reloading it on resume, because a reload would re-submit or reset the checkout's own state. I still need to check whether the WebViewClient's page-finished handling also pushes the original URL, and whether anything else relies on the reload. One example would be the home-button JavaScript interface, which the test still calls afterwards.

The test should mimic the real sequence closely. First the WebView client callbacks fire for the initial page. Then the page moves on to a follow-up URL, and the main looper is idled. Then setMaxLifecycle on host.host.childFragmentManager drops the fragment to STARTED and raises it back to RESUMED, which gives a pause and resume. After that, lastLoadedUrl must still be the follow-up URL. The existing home-button check, which navigates back to paymentDetailsFragment, stays at the end to show the rest of the flow still works.